Several Robolectric UI tests (TV settings, auth gate, phone profile) call suspend repository and preference functions with a plain runBlocking on the test thread. These calls write the app's DataStore. DataStore runs each queued edit in its caller's context, and the app's callers are on the main thread, which the blocked test thread holds. So a call can hang the whole run. These calls should finish reliably, or fail clearly within a bounded time.

The test backend helper already copes with this, but only for raw DataStore edits. editDataStore runs the edit on Dispatchers.IO and keeps idling the main looper until it completes. It counts real 10 ms sleeps and gives up with an error after a minute. Meanwhile the tests call repo.checkAuthStatus(), prefs.setSeekSeconds(30) and prefs.setEmail(...) through runBlocking, which holds the main looper. Those calls write DataStore too, so they are probably what can stall. Adding one more special case would not do. I want to generalise the helper into whileIdling(what, block), which takes any suspend block, returns its result through getCompleted(), and rethrows its failure. editDataStore then becomes a thin wrapper around it.

whileIdling needs to return a value, so the status checks can still be cast to ApiResult.Success. The timeout message has to name what was being done, so each caller passes a readable label such as "The status check". AuthGateTest's trial-start edit should also use editDataStore. That lets the direct dataStore and runBlocking imports go from that file. Those tests still check the same pending state and seek value, and what they must keep showing is that nothing hangs.